The software-decoding video player no longer lines up with the render library it uses. It creates its renderer, holds SEI entries, reads mosaic actions and compares multi-view layouts through types, fields and methods that do not match what the library and the hardware player now use, so it probably does not build. The player should use the same renderer creation, SEI entry type, mosaic action fields and layout comparison as the hardware player. SEI forwarding, multi-view layout updates and mosaic masks must keep working as before, and the two players should stay consistent.

Today the software player builds its renderer through DecoderMessage.createRender(1, desiredType, null). It collects SEI entries as AudioDeviceUtil objects whose bytes sit in a field called data. It turns each Action2 into a MaskShape using fields like id, type, points, startTime and endTime. It decides whether to push a new multi-view layout by calling needUpdate on the current MultiViewConfig. The hardware player moves in step: it already gets its renderer from RenderFactory, and it is moving from its own SEI entry type to app.render7.SeiData, reading payload, and from needsUpdate to differsFrom. Because of that, the two players would name the same ideas differently, and the software one probably refers to members that the render package no longer has.

The fix is to point the software player at the same API. Renderer creation goes through RenderFactory.create with the same arguments. The surrounding setConfig calls that register the enhance, size and frame listeners should not change. Each SEI entry becomes a SeiData, and every read or write of data becomes payload. That covers building the per-type entries from getSeiData, copying length and bytes into finalSei while regrouping by type, parsing the multi-view payload, and the Arrays.toString in the log line. The layout check becomes multiConfig.differsFrom(newConfig), keeping the null guard on multiConfig so nothing is updated when the render holds no config yet.

There is a second way to handle the SEI split. MosaicParser.splitSei can return a list of SeiData, the same way the hardware player stores it. I could copy that into a Vector to keep the old local type, but that only adds a copy for nothing. Declaring the local as java.util.List<SeiData> and iterating as before is simpler. The cast inside the raw Iterator loop becomes a cast to SeiData. The Vector built by hand in processSeiData can stay a Vector, since only the element type changes there. Its remove(i) / i-- regrouping loop keeps working on it.

The mosaic mapping needs the most care. The constructor now takes position and size as x, y, w, h, then pixelColor, image, picId, blurriness and style. The fallback picture comes from picIdFallback, and the style set passed to addStyles comes from fallbackFlags. priority stays as it is. Swapping two ints here would still compile and would quietly misplace or resize masks. So I need to check the MaskShape constructor's parameter order against these field meanings, not just rely on the compiler.

Edge cases stay as they are. The size checks in processSeiData still log and return when the buffer is shorter than an entry header or its declared length. Only type 10001 entries are parsed as a multi-view layout. mToRenderFrame.rotation is still passed as the width, as the comment notes. The class doc, which names where the IRender comes from, should mention the new factory. The unused AudioDeviceUtil and DecoderMessage imports go away. Other callers of splitSei or MultiViewConfig.needUpdate elsewhere probably need the same update, which still needs a look.

A test should pin down several things. A packed SEI buffer with several entries of mixed types comes out in finalSei grouped by type, with each length prefix matching the payload. A truncated buffer still returns without calling the listener. A repeated identical multi-view SEI gives no second updateMultiViewConfig or listener call, while a changed one gives exactly one. A sample Action2 produces a MaskShape whose position, size, picture ids, priority and styles match the input.